In the date list, a report whose CH_shjg result is not a number breaks that row's binding. The score and the star keep stale content from whatever item the holder showed before. Such a row should show a blank score and still show its correct star state.

Right now, when a report matches the date, the adapter parses matched.getCH_shjg() with Float.parseFloat and rounds it to one decimal. It then sets the score text with a "%" suffix and goes on to bind scoreStar from getCH_jgzt(). A non-numeric or null result throws, and the exception goes to the outer catch. That skips both the score and the star. In a recycled list, the holder then keeps the previous row's values, which is misleading.

I want to wrap only the parse-and-set of the score in its own try/catch. On failure it logs the exception and sets R.id.score to R.string.blank through setTextRes, then carries on to the star logic. I'm not moving the whole block, because the star does not depend on the score. Handling the failure locally keeps the outer catch for real failures. I need to confirm that R.string.blank exists. A test should cover a matched report with result "abc" or null: the score is blank, and scoreStar is GONE when jgzt is empty and bound otherwise.